On the coupon screen, switching tabs quickly can leave one tab showing the other tab's list. A slow reply for the tab the user just left still fills the shared list. Each tab's results should appear only while that tab is active, so the list always matches the selected tab.

Both tabs show their results in one shared list, mSwipe. The left tab's myCoupon callback replaces its adapter's data and then calls setAdapter to put that adapter on the list. The right tab's index callback does the same with mSwipeAdapter2. Neither callback checks which tab is current. If a request is still in flight when the user switches, its reply arrives late and swaps its own adapter onto mSwipe under the other tab.

The isLeft field already tracks the active tab for the dont_tv branch. The simplest fix is to have each callback return early when its tab is no longer active: the left reply returns when isLeft is false, and the right reply returns when isLeft is true. I'll also update the field's comment to say it now gates both replies. Dropping the reply means switching back has to fetch fresh data, so I should confirm that the tab click handlers re-request each time.

A test should switch tabs while a request is pending and check that the list shows the active tab's adapter.